The multifamily setup presenter no longer compiles against the interfaces it implements. The observe methods for organizations and units return plain Observables, but the contract now expects a different stream wrapper type. The homes fetch also calls a request-manager method that is no longer available under that name. The presenter needs to build again without changing what its streams emit, so the setup and login flows keep working.

Today observeOrganizations hands back buildingsSubject.subject directly, and observeUnits wraps the current selectedBuilding in an Optional, puts it in an ObservableJust and returns that. The overridden signatures now use a4.a.m instead of Observable. What that type is, or why it has that name, is unclear, but it offers a static of that accepts an existing source. So I wrap each source with a4.a.m.of and leave everything else alone. Organizations still follow the live subject. Units remain a one-time snapshot taken when the method is called, so later changes to selectedBuilding are not emitted, and the comment there stays accurate. I choose wrapping over reimplementing the subject logic to keep the emissions identical.

The homes request inside the token check should call requestManager.fetchMfHomes rather than fetchHomes. That matches the activity, which now uses fetchMfHomes for the FORGOT_HOME path. The consumers and mappers were moved from MfHomesService.Response to MfHomesService.Results, and the cast here already uses Results.MfHomesResult. A test should confirm that organizations still re-emit when buildingsSubject changes and that the units stream emits exactly one snapshot.